The shared coroutine presentation library has moved to a new contract. Presenters now expose a nullable state stream and accept a nullable initial state in `bind`, and the state holder's mutable flow is named `mutableState`. The currency model also now exposes `isUSCurrency` as a function rather than a property. The price filter view model still uses the old names and signatures, so it no longer builds. It should be brought in line with the new contract so the module compiles again. Nothing the user sees should change: the same labels, slider values and bucket toggling.

The price filter view model implements `Presenter<PriceFilterState, PriceFilterEvent>` and keeps its state in a `StateHolder` seeded with `PriceFilterState()`. Every write follows one pattern. It takes `stateHolder.mutex`, reads the current value with `requireNotNull(...)`, copies it, and emits the copy back to the holder's mutable flow. That covers the initial facet and currency-symbol load in `bind`, bucket selection, slider drags with and without buckets, applying range options, and the multi-bucket case that resets the slider to the full facet range. The code reaches the flow through `mutableStates`, declares `states` as a non-null `StateFlow<PriceFilterState>`, takes a non-null `initialState`, and reads `currency.isUSCurrency` as a property.

None of those shapes match the library any more. Its presenter contract now probably types `states` as `StateFlow<State?>` and `bind`'s `initialState` as nullable. The holder's flow is `mutableState`, and `isUSCurrency` is now called as a function. The sibling stores are being updated the same way. The search overlay view model and the year filter store move to `StateFlow<...?>` and `mutableState`. The year filter store also drops `stateFlow`, `currentState`, `stateLock` and `stateMutableFlow` in favour of `states`, `value`, `mutex` and `mutableState`. So this is a compile-level alignment. I want to leave the filter logic alone.

I could keep local non-null wrappers or add a private helper so the old name lives on inside this class. That would hide the rename and make this file unlike its siblings, which use the holder fields directly inside the mutex block. Renaming each access in place keeps the read-copy-emit pattern readable and consistent across stores. The null guard is already in place: each write does `requireNotNull(stateHolder.mutableState.value) { "Cannot update a null state" }`. Making the public type nullable therefore changes nothing inside the locked sections. A null state still throws `IllegalArgumentException` with the same message, as the existing comment says. The bucket-selection path still reads `stateHolder.value?.facet?.facetOptions` through a safe call, so that read needs no change.

For `isUSCurrency()`, the `when` stays exhaustive over `true` and `false`. Non-US currencies still prefer `disambiguatedSymbol` and fall back to `symbol` when it is null. The only difference is the call syntax.

There are edge cases to keep in mind. `initialState` becoming nullable does not matter here because the holder is seeded from `PriceFilterState()`, not from the argument. Still, I should check that nothing in the file relies on `initialState` being non-null. Consumers collecting `states` will now get a nullable type and will need `?.` or a null filter. Those are UI call sites in other files and still need a look. I also need to confirm that whatever assigns `states` in this class matches the new holder's exposed flow. The year filter store now uses `stateHolder.states` in place of `stateHolder.stateFlow`, which suggests the holder's read-only property is called `states`. The unrelated bits in the last-sale store, `dispatchers.ioDispatcher` and the top-level `formatDollars`, belong to the same library move and are handled there.

Tests should pin down unchanged behaviour. After `bind`, the state should carry the facet and the right currency symbol for US and non-US currencies, including the fallback when `disambiguatedSymbol` is null. Toggling a bucket should flip its status. Dragging with buckets present should clear every selection, and the max label should cap at the facet's upper bound. A test that forces a null state should still see `IllegalArgumentException` with "Cannot update a null state". Beyond that, the module just has to compile against the new API.